In the JSON holders such as VideoProgressHolder, the two toJson overloads keep the intercept result in locals named applyTwoRefs and applyOneRefs. These names repeat the PatchProxy method they came from and say nothing about what the value means. The task is to give these locals one clear, consistent name across all the holder classes, without any change in behaviour, so the shared boilerplate is easier to read and review.

Each toJson overload first calls PatchProxy.applyTwoRefs or PatchProxy.applyOneRefs. If the returned object is not PatchProxyResult.class, it is cast to JSONObject and returned. Otherwise the normal path runs: the two-argument overload fills the caller's object or a new one when null is passed, and the one-argument overload passes null to the two-argument one. The only trouble is that the local is named after the call that produced it, and the name differs between overloads. I'll call it result in both, because it is the early-return value and means the same thing in each method. Any more elaborate name would have to be chosen per file. A shared helper would change structure and dispatch keys, which goes beyond a rename.

This is purely a rename. The interception key strings "2" and "3", the arguments, the comparison against PatchProxyResult.class, the cast and the null-delegation all stay exactly as they are. The same edit goes into the sibling holders: TrackPBHolder, ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder, TubeAdParamHolder, and probably others. Existing toJson round-trip tests should pass unchanged. The edit only needs to compile and keep the same output when the proxy returns PatchProxyResult.class.